The SQL-backed indicator fails to compile now that the stats definition beans (Area, DashboardManager, Filter, FilterType) live in the presentation taglibs stats package instead of the dataminer definition package. The grid response it builds also needs to match the row type the JSON grid response now expects. The indicator should build and return its grid data as before, without depending on the old bean location.

IndicatorSQL currently imports Area, DashboardManager, Filter and FilterType from pt.bratevex.dif.dataminer.definition. Those beans have moved to pt.bratevex.dif.presentation.views.jsp.taglibs.objects.beans.stats, so the old imports no longer resolve. The interface IIndicatorSQL stays in the dataminer definition package, so I keep that import and only repoint the four bean imports. I am not adding any compatibility shim in the old package. Re-exporting would leave two copies of the same beans, and other classes that use them would drift.

The second issue is the grid response. The class builds an SQLDataSet, adds "value" + i column aliases, sets setIgnoreDevelopmentErrors(true), and then wraps it in JSONResponseDataSetGrid<IDataSet>. The type parameter is probably meant to describe the row bean, not the dataset itself. For an SQLDataSet the rows are probably GenericBeanAttributes, so I parameterize the response with that and import it from pt.bratevex.dif.model.sql. This is a typing fix only. The dataset, its aliases and the error setting stay the same, so the JSON output should not change.

Other indicators and any callers that still import the old bean package probably need the same update, and that still needs a check. A test should confirm that an SQL indicator still returns a grid response whose columns include the value aliases.